The batch source section toolbar leaks native SWT resources every time an editor that contains it is opened and closed. The images on the "new data source" drop-down item, the help button, and each contributed data source menu entry are created fresh per toolbar and are never released, and the pop-up menu built for the drop-down outlives the toolbar. On long sessions, repeatedly opening batch editors steadily consumes graphics handles. Closing the editor should free every image and menu this toolbar created, without changing what the toolbar looks like or how it behaves.

Right now the toolbar builds a pop-up Menu on the toolbar's shell, fills it with one MenuItem per contributed data source, and calls createImage() on each contributor's icon descriptor. It does the same for the help ToolItem via ImageUtil.HELP_SECTION_LVL_IMGDESC and for the fNewMenu drop-down item's initial icon. None of these Image objects has an owner that disposes it. The existing comment says setMRUDataSource disposes the drop-down image when it replaces it, so that covers only the intermediate images, never the last one. The Menu is parented to the shell rather than the toolbar, so it lives until the shell is disposed, not until the editor's widgets go away.

The natural fix is to tie each resource's lifetime to the widget that displays it, using SWT.Dispose listeners. For the help button and each menu item, I capture the created image in a final local and dispose it when the item is disposed. For the menu, I add a dispose listener on fToolbar that disposes the menu if it isn't already disposed. That check matters because the shell may already have taken the menu down. Disposing the menu then disposes its items, which in turn fires their listeners and frees the contributor icons. I prefer this over caching images in a shared registry. The code deliberately creates per-toolbar images, and setMRUDataSource already follows a dispose-on-replace pattern that I want to keep working.

The drop-down item is the subtle case. Its image changes over time, so capturing the first image in a closure would dispose the wrong one, or one already disposed. Instead the listener disposes whatever fNewMenu.getImage() returns at disposal time, which is the last image set. That depends on setMRUDataSource always leaving a non-null image on the item. I should check that it does, since a null image would throw here. I also need to confirm that setMRUDataSource itself does not reuse the same Image instances that are on the menu items. If it did, one image could end up disposed twice. I'll update the comment near setImage to say the item's disposal frees the final image.

A test should create the toolbar in a shell, switch the MRU source at least once, and then dispose the shell. It should then assert that the help image, each menu item image, and the current drop-down image report isDisposed(), and that the menu is disposed too. It should also check that no exception occurs when the shell's own teardown has already disposed the menu.